The "Distributor by Mfr." report form does nothing when its Report button is pressed. The form opens from its menu item, but no report is ever displayed, so users can't see which distributors carry which manufacturers' products. Pressing Report should work like the other report forms do. It should show the distributor-by-manufacturer report inside the form's panel and record the opening in the user log. That way the menu item delivers the report it promises.

Right now `button1Action` in ReportDistCompanyList has an empty body, so the Report [F10] button is a no-op. The form opens and nothing else happens. The sibling forms follow a clear pattern, so I'll use it here too. I clear the panel's content and insert the report viewer's design root nodes, then make the panel visible. I build a parameter map with REPORTS_DIR set from `get$path()` plus the logo path. Then I call `showReport` on `get$RepViewer()` with the dist_company.jasper template and log the action through `pro_userlog` with the title 'Distributor by Mfr.' and the button's text.

I'm putting the panel swap in its own `insRep` method rather than inlining it, matching how the other forms separate it. Each getter except `get$path()` is null-checked, and any exception is caught and written to `get$log()` at debug level instead of propagating. That keeps a broken template or database call from taking down the UI thread. When the viewer is null, the panel gets an empty sequence. `HashMap` needs importing. The same gap exists in ReportHospitalList and ReportMinStock, which get the same treatment with their own templates and log titles.

The existing test only asserts that the form opens. It should instead seed manufacturers, products and distributors, invoke the button's action, and check the reported text. It should see GSK with its distributors. It should not see Cipla, which has no products, or an idle distributor with nothing linked. It should also confirm the user-log entry 'Distributor by Mfr.|Report [F10]'. The template itself needs to exist under reportfiles.